The notification scheduler's RxJava chains use short, unclear names for the reactive types and operators (`j.l`, `.m`, `.v(a_2.b())`, `.a`). Nobody reading the file can tell what runs where, or that the database work is meant to stay off the main thread. The code should use the standard RxJava API (`Observable`, `Schedulers`, and the usual operator names) so the threading is obvious. What the scheduler does, and in what order, must not change.

Today the scheduler's startup path builds a one-item stream with `j.l(1)`. It maps that item through a lambda that calls `ensureDefaultAlarms()` and then `scheduleSavedAlarms(context)`, moves the work onto the scheduler from `a_2.b()`, and subscribes a do-nothing `SubscribeObserver<Integer>(null)`. `scheduleAlarm` has the same shape around the `AlarmDao` lookup by label and the call to `scheduleAlarmEntity`. The comment above the startup chain says the work runs on `a_2.b()`, which tells a reader nothing. I read these as `Observable.just`, `map`, `subscribeOn(Schedulers.io())` and `subscribe`, so I will write them that way and change the imports to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. I am renaming the calls, not reworking the logic. The lambdas keep their bodies, and `ensureDefaultAlarms` still runs before saved alarms are scheduled, so a fresh install has rows first. I will also update the comment to name `Schedulers.io()`.

The same aliases appear elsewhere: `SplashActivity`, `HomeViewModel`, `ChallengeViewModel`, `ActiveRepository` and `AdConfigUpdater`. Those need the same treatment, or the project is left with a mix of styles. Where `j` is a return type, as in `ActiveRepository`, callers probably need a look. Some `create` calls may need an explicit type argument once the lambda no longer infers it. The end of the `scheduleAlarm` chain, after `subscribeOn`, still needs a look. A test should check that the database work does not run on the calling thread and that default alarms exist before saved ones are scheduled.